The data-binding implementation classes, such as the wallpaper activity's, can only be built by passing every view in by hand. Nothing builds them from just a component and a root view. Inflating these layouts should work from the root alone and pick up each view by its registered id.

Right now ActivityWallpaperBindingImpl has only one public constructor. It takes the DataBindingComponent, the root View and five already-resolved views: event1Container, ivWallpaperBack, refreshTabItem, rvWallpaperList and tvWallpaperTitle. The class already fills sViewsWithIds with the layout ids, including rvWallpaperList at index 5. Nothing uses that table, though, so anything that has only a root view can't build the binding. I'll add a public (component, root) constructor. It calls mapBindings with 6 slots and sViewsWithIds, then hands the array to a private constructor that casts each slot and chains to the existing one.

The indices have to match the table: 3 for the container, 1 for the back image, 4 for the refresh layout, 5 for the list, 2 for the title. A wrong index would cast the wrong view and fail at runtime. The same pattern goes into the tutorial, avatar, choice, template, sign-in record, select-picture, collect and sign-in fragment bindings, each with its own slot count. A test should inflate the layout through the new constructor and check that every field points at the view with the expected id.